Exporting in analytic mode fails when the selected survey holds data loaded from a file rather than data produced from an earth model. The export reads the first layer's thickness from the earth model, and loaded data have none, so the target and background rows never get written. Users should be able to export a loaded survey and get one "Target" row per loaded datum, in a file that loads back with the same number of data. Loaded data have no earth model, so they should report a first-layer thickness of 0.

In ASCIIExport, both the target rows and the background rows start with the current iteration and then the first-layer thickness, taken from ((Layer)e.getLayering().get(0)).getThickness(). The rest of each row comes from the waveform, transmitter and receiver tables, looked up by the datum's IDs. When the survey comes from a loaded file, `e` is probably null because there is no earth model behind it. That makes the first dereference throw, and the export stops before it writes any row.

My fix is to guard both places the same way: write 0 when `e` is null, and keep the real thickness otherwise. I keep the column so that rows from loaded data have the same layout as rows from modelled data. Without it, the file would no longer match what the loader expects, and the "Target" label has to stay in the third tab-separated field. I could also skip the thickness or the whole row when there is no model, but that would either change the format or drop exactly the data the user wants to export. I update the column comment to explain the 0.

The background branch has the same expression, so it gets the same guard. I'll check whether anything else in the export dereferences `e`. The test should pin down the round trip. It loads the example data in analytic mode, selects the loaded survey and exports it. It then counts the rows whose third field is "Target" and checks that this equals the item count of the survey's dataTable. Finally it loads the exported file back and confirms the item count is unchanged.